When an IDS file has no info section, the info-logging step in IdsFileProcessor fails by catching a NullPointerException and logs it as a generic error with a stack trace. The missing info should instead be reported with a clear message. NullPointerException should no longer be swallowed as an expected outcome.

Right now logIdsInfo reflectively calls getInfo on the parsed result, then calls getVersion, getTitle and getDate on whatever comes back. If the file has no info element, getInfo returns null. The next info.getClass() call throws a NullPointerException. The multi-catch includes NullPointerException, so the null case ends up in the generic "Error in logIdsInfo" log with a stack trace. That hides what actually happened, and it also swallows any other NPE that might come from a real bug.

I'll check info for null right after the getter call, log a plain "Ids info is null." error, and return. Then I can take NullPointerException out of the catch list, so the remaining catches cover only reflection failures. Schema validation presumably reports the missing info already, so this is just a short log line rather than an exception path. The stray reassignment of getter stays as it is.

A test should process a file with no info and check that the method returns quietly with the null message and no exception. It should also check that a file with info still logs its version, title and date.